The mock test list decides whether each test is upcoming, ongoing or over by comparing the current time with the test's publish and unpublish times. Those times arrive as ISO-style strings ending in Z, meaning UTC, but the list reads them as if they were in the phone's own time zone. For anyone not on UTC, a test's status flips at the wrong moment, early or late by their UTC offset. The status should change exactly when the test actually opens and closes, wherever the user is.

Each view holder owns a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' is only literal text, so no zone is taken from the string, and the format falls back to the device's default zone. In resolveStatus, now is formatted and parsed back through the holder's dateFormat. The start and end strings are each parsed by a fresh SimpleDateFormat with the same pattern, also in the default zone. All three agree with each other, but the start and end instants are off by the local UTC offset. A test meant to open at 10:00Z therefore opens at 10:00 local time.

The fix is to set the holder's dateFormat to UTC and parse startTime and endTime with that same instance instead of building new ones. Setting UTC only on the shared instance while keeping fresh default-zone parsers would put now and the publish times in different zones. Using one instance for all three keeps them in the same zone. Per the existing comment, the instance is used only from bind on the main thread, so sharing it is fine.

The round-trip of now through format and parse truncates to milliseconds and is still harmless in UTC. Null or malformed start or end strings still make parse throw, as before. The comparisons are unchanged: the end check runs first, and times exactly equal to start or end count as active. A test should set the default time zone to something like UTC+5:30. It should check that a test whose start is a few minutes ahead in UTC reads as upcoming, that one spanning the current instant reads as ongoing, and that the boundaries stay inclusive.